A field checked by EditTextRequiredValidator currently passes when left blank, which defeats the point of a required-field check. Blank or whitespace-only input should be rejected the same way as input that fails the rule's pattern. Only non-blank text matching the pattern should pass.

Right now validateText trims the EditText contents and returns 2, the passing result, whenever the trimmed string is empty. Only non-blank text that fails rule.getPattern() gives 1. So an untouched or whitespace-only required field validates as if it were correctly filled. That is the opposite of what "required" means, and the comment "an empty field passes" makes clear the code does it on purpose. The fix is to return 1 for empty trimmed text. Blank input then lands in the same failure bucket as a pattern mismatch.

I am keeping the early empty check rather than dropping it and leaning on the regex. A pattern that happens to match the empty string would otherwise let blank input through. Return 0 stays unused here, and the Javadoc and inline comment need rewording to match. Callers probably treat 1 as failure, but how they use the result still needs a look. Tests should cover four inputs: "", whitespace only, non-blank matching text (2), and non-blank non-matching text (1).